Activity result codes are written as bare numbers such as 3001, 3000, 1340 and 6001 across fragments and activities. Their meaning is unclear, and a typo in one screen could silently break a list refresh. These codes should be named in one place and used consistently everywhere.

In MyKitchenGardenFragment, onActivityResult reloads the kitchen garden list with AsyncListKitchenGarden when the result code equals the literal 3001, for two request cases: the one whose comment mentions request code 4003, and REQUEST_CODE_VIEW_KITCHEN_GARDEN. Any other result leaves the list alone. The value that matters is the one that KitchenGardenActivity and other screens pass to setResult, and nothing in the compiler ties the sender to the receiver. I want a single named constant in Constants, RESULT_CODE_BACK_LIST, and I'll compare against it here. The request codes already come from Constants, so result codes should follow the same pattern rather than getting a separate holder class.

Behaviour has to stay identical. That means the constant must keep the value 3001, and the neighbouring named codes need to keep their current numbers as well, since they replace 3000, 1340 and 6001 elsewhere. The same swap is needed in every sender and receiver, including VegetableFragment, SpecieFragment, MyGardenFragment, MainActivity, GardenActivity, KitchenGardenActivity, AddCreditActivity and DetailsPlanActivity. Other files probably still use these literals, so a search for them is worth doing. The code comments still cite the number 3001, which remains accurate. A test should check that finishing a view screen with the back-list code triggers a reload, and that the back-nothing code does not.